The lifecycle code refers to the lifecycle event enum as `Lifecycle$Event`, in imports, calls, annotations and parameter types. That is the binary name of a nested class, not something Java source can import or name, so these files do not compile. Every event reference should use the ordinary source form, so that the project builds and the lifecycle events keep working.

In ActivityResumeStartTracker, the resume path sends ON_RESUME to `lifecycleHost.lifecycleRegistry` when `isVisible` is set, then clears the flag. The start path sends ON_START only when the count reaches 1 and `isActive` is set. Both calls name the event as `Lifecycle$Event`, and the file imports `androidx.lifecycle.Lifecycle$Event`. `$` is the JVM's separator for nested classes, so that import should fail to resolve. I will import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.ON_RESUME` and `Lifecycle.Event.ON_START`. The enum constants are the same, so behaviour should not change.

The same spelling appears in the sibling tracker, TaskRunner2, LifecycleForwarder's annotations and the `onStateChanged` signatures. Each needs the same fix. TaskRunner2 also needs an explicit `LifecycleRegistry` import. A local parameter named `lifecycle$Event` is a legal identifier and can stay. The best check is a clean compile. Beyond that, a test should pin down that ON_START comes only after a reported stop, and that ON_RESUME comes only after a reported pause.